The booking-process request helpers return Apollo responses typed with an opaque `d6.ApolloResponse` import. I want them to use the Apollo library's public `Response` type so the signatures are readable and consistent with the rest of the booking and rentals code.

Today `updateCheckoutExtrasRequest` is an extension on `RentalBookingViewModel`. It forwards the checkout id and the extras flags (`satNavAdded`, `reducedExcess`, `boosterSeats`) to `rentalBookingService.updateRentalExtras` and returns an `ApolloResponse<UpdateRentalCheckoutExtrasMutation.Data>` imported from `d6`. That package name is unclear and matches none of the `com.apollographql.apollo` packages the project otherwise uses. The sibling helpers such as `createCheckoutRequest` and `getRentalCheckRequest` are moving to `com.apollographql.apollo.api.Response`, so this one should too. Otherwise it becomes the single place where the old type survives.

The body and the generic argument `UpdateRentalCheckoutExtrasMutation.Data` stay the same. Only the import and the return type change. This only compiles if `updateRentalExtras` on the service also returns `Response<...Data>`, which I still need to check. Callers that read `.data` or `.errors` on the result should probably keep working, but I'll confirm that by building. A compile check is the main test. A unit test could also assert that the service's response comes back unchanged.